The task UI pieces, such as the colored priority and status labels, implement the project's own two-argument function interface, not the standard Kotlin function types. Anything that expects a plain Kotlin lambda cannot take them directly. They should implement the standard Kotlin function interfaces so they work with any code that expects a Kotlin function.

TaskInfoText implements ComposeFunction2, and its invoke(Object, Object) switches on kind to draw the priority or status label. The same pattern shows up in TaskDialogContent, TaskDetailContent and the suspend lambdas like TaskDetailLoader and TaskFetch. These classes are handed to Kotlin APIs that probably expect kotlin.jvm.functions.Function2. The custom interface already has the same erased invoke(Object, Object) shape, so the clean fix is to implement Function2<Object, Object, Object> directly rather than write an adapter for each call site.

For TaskInfoText, only the import, the implements clause and the @Override comment change; the body of invoke stays the same. Other files must switch in step. ComposeFunction0 becomes Function0 and TimeSelectionCallback becomes Function1 in fields and constructors, as in TaskDetailContent and SaveCompletionCollector. Any caller that still passes or casts to the old types needs a look. A test should check that every kind still renders the same label and that an instance can be passed where a Kotlin Function2 is required.